The history screen and several other list screens call the recycler-view library through short, unclear method names such as i(), g(), r(), a() and clearAll(). They also set a flag called loadMoreEnabled. These names no longer line up with the library's readable API, and the code is hard to follow. The screens should call the library's descriptive methods and behave exactly as they do today.

Today the fragment's loader ends paging with recyclerArticles.i(). That happens when a page comes back empty, when a page has fewer than 10 results, when the adapter already holds 50 or more items, and in the catch block. The loader reads the adapter's items through adapter.r() to decide whether to show the empty state. The delete handler calls i() and then adapter.clearAll() before showing empty. enableLoadMore() sets adapter.loadMoreEnabled. None of these names says what it does. The sibling fragment, StoreActivity and SearchActivity are moving to disableLoadmore, reenableLoadmore, getObjects, insert and removeAt. This fragment should use the same names so the whole app speaks one vocabulary for the library.

The plan is a straight rename with no change in logic. i() becomes disableLoadmore(), r() becomes getObjects(), clearAll() becomes removeAll(), and the flag becomes enabled_custom_load_more_view. I keep the thresholds and the order of calls exactly as they are, even where disableLoadmore may run twice in one response.

I still need to check two things. One is that HasReadAdapter here really exposes removeAll and the enabled_custom_load_more_view field. The other is that nothing else in the fragment or its base class still refers to the old names. A test should pin down that a short page, or 50 loaded items, turns off load-more. It should also confirm that deleting everything leaves an empty adapter with the empty status showing.